Three realm-backed test classes (retailer, user, meal-planner) each copy the same set-up and tear-down: build a MealPlannerDefaultSource, init it before each test, close its realm after. I want that open/close lifecycle defined once and shared, so the tests stay consistent and new ones don't copy it again.

Today RetailerDatabaseImplTest, RealmUserRepositoryTest and MealPlannerDatabaseImplTest each hold a MealPlannerDefaultSource field. Each has an @Before that calls source.init() and builds the class under test, and an @After that calls source.getRealm().close(). The three copies are identical apart from the class they wrap. I'll move the lifecycle into a single JUnit ExternalResource rule in the unnamed package. The rule owns the source, runs init() in before() and closes the realm in after(). A shared base class would also work, but a rule composes better and doesn't take up each test's superclass.

Because the rule's before() runs only after the test instance is constructed, the database or repository can't be built in a field initializer. It would be created before init() runs. A lazy delegate on realm.source keeps the first use inside the test body, after before() has run. The tests themselves should behave as they do now. Each test still starts on a freshly opened realm and closes it afterwards.